In MainActivity, the field holding the active stage is named `currentSpeaker`, but it is typed `Stage` and returned by `getCurrentStage()`. A reader sees it passed to `MenuPresenter`, `MenuDataSourceAdapter` and `SpeakerListAdapter` and can easily take it for a single speaker device. That is confusing next to the real speaker and device collections such as `pendingAvailable`. I'd like the field renamed so its name says it is the current stage, matching its type and getter. Behaviour must not change at all, since this is purely a readability fix.

The activity keeps a private field `currentSpeaker` of type `Stage`. `loadOrCreateModel` sets it. If the player's stages collection is non-empty, it takes the first element from `getStages().getStages().iterator().next()`. Otherwise it creates a new stage and sets defaults on it: master volume 75, unlocked speakers, the empty-stage hint, stretched coordinates, switch-off speakers, a visible speakers list, animation from SDK 21, background running and a non-compact playlist. After that it fills in a scale of 1.0 on tablet layouts or 1.5 on phones when the scale is 0. The field then feeds `stageView.bindStage`, the devices and sources menus, the speaker list adapter and the public `getCurrentStage()` getter.

The problem is naming only. The object is a stage, the getter calls it a stage, and the comment in `loadOrCreateModel` says "The first stage in the list becomes the current one". Yet the field is called `currentSpeaker`. Calls like `new MenuPresenter(..., currentSpeaker, 0)` and `new SpeakerListAdapter(..., currentSpeaker, header)` read as if one speaker were being passed. The `Stage` methods are named things like `isCustomSpeakerFunctionEnabled` and `setLockSpeakers`, which makes the mix-up easier.

I'll rename the field to `currentStage`, which matches `getCurrentStage()`. The other option would be to drop the field and call the getter everywhere. That adds indirection for no gain and still leaves a badly named backing field. The rename is mechanical: the declaration, the comment in `initStageView` that says the field must already be set by `loadOrCreateModel`, the two devices-page `MenuPresenter` constructions, both `MenuDataSourceAdapter` constructions, the `isCustomSpeakerFunctionEnabled`/`isCustomSpeakerFunctionOnly` check, the whole `loadOrCreateModel` block, the `SpeakerListAdapter` construction and the getter's return statement.

The field is private, so subclasses and other classes can only reach it through `getCurrentStage()`, and that signature stays the same. Nothing outside this file should need editing. I should still search the project for any reflection or string lookup of the field name, though that seems unlikely. I'll leave the `Stage` method names that still say "speaker", such as `setLockSpeakers` and `isCustomSpeakerFunctionOnly`, untouched. Those describe real speaker behaviour on the stage and belong to another class.

The rename brings no new edge cases. Evaluation order, the cast on `iterator().next()`, the defaults and the scale check all stay as they are. The only thing to get right is that every use is renamed, so nothing keeps a reference to a name that no longer exists. The compiler will catch any I miss. Doing it with the IDE's rename refactoring also updates the comment in `initStageView` consistently.

No new test is really needed beyond the build succeeding. If coverage exists or is cheap to add, it should check that `getCurrentStage()` returns the first existing stage when stages are present, and a new stage with a scale of 1.0 or 1.5 depending on layout when none exist. That would show the rename changed no behaviour.